The block-user list screen, like the other list screens, calls the toolbar, empty view and loading view through a scattered set of method names. Examples are setup, setEmptyHint, showContent and showEmpty in one place, and setContent, setEmptyContent and hideEmpty in others. These screens should all use one consistent set of calls on the shared widgets, so the code is easier to read and maintain and the widgets can drop their old entry points.

The shared widgets are getting one vocabulary. The toolbar title is set with setTitleWithColor, the empty view is configured with showWithInfo, it is dismissed with hide, and the empty state is shown with updateEmptyState. Loading views move to show and hide, but this screen has no loading view. The block-user activity still calls toolbar.setup, emptyView.setEmptyHint, emptyView.showContent, and emptyView.showEmpty in two places: the onEmpty callback, and the unblock event handler when removeUser returns 0. Each of these maps one-to-one onto the new call. I am renaming only and not changing flow, so the null checks on emptyView and refreshLayout and the count == 0 condition all stay as they are. I keep showWithInfo in the init spot where setEmptyHint was, on the assumption that it only sets text and image and does not force the empty view visible before data arrives. That assumption needs a check against the widget's implementation.

The block-topic list, follower list, fans list and comment-list fragment get the same treatment, so no caller is left on the old names. Compiling the project is the main check. After that, a quick UI pass should confirm three things. An empty block list shows the hint and image. Loading data hides the empty view. Unblocking the last user brings the empty state back.